Our view binder classes are full of redundant explicit casts on every lookup result, plus imports that exist only for those casts. MasterMsgListActivity's binder is one of them. We want these binders to rely on type inference so they read cleanly and carry fewer imports, with identical runtime behaviour.

Right now the bind method in MasterMsgListActivity's binder wraps the result of finder.findRequiredView in a (View) cast. It then casts the castView result to (ViewPager) before assigning it to target.viewPager. That is why the file imports both android.support.v4.view.ViewPager and android.view.View. The same shape of redundant cast appears in the binders for SafeActivity, QianbaoActivity, TixianListActivity, MasterTlPhoneActivity and UpdateAdressActivity, so I'm cleaning them up together.

The casts are probably unnecessary because findRequiredView and castView are likely generic in their return type, so the assignment target lets the compiler infer the type. I still need to confirm those signatures in the ButterKnife version we build against. If castView were not generic, dropping the cast would fail to compile. Once the casts go, both imports here are unused and can go as well. The view id and the field-description strings stay exactly as they are. The check is that the project compiles and the ViewPager still binds without a ClassCastException at runtime.